The deposit fragments open the "usedcar_pre" preferences file with a bare 0 as the access mode. That hides the intent, and readers have to recall what 0 means. The call should name its mode explicitly so it is clear the file is app-private. Behaviour must not change.

In initData, DepositDetailFragment calls getActivity().getSharedPreferences("usedcar_pre", 0) and then reads "userkey" into userKey, which every pull-down refresh reuses. The literal 0 is the value of Context.MODE_PRIVATE, so the code already behaves correctly. The magic number simply obscures that. Using the named constant keeps the file's visibility the same and makes it self-documenting. I'll import android.content.Context for it. I'm not switching to a different preferences helper or a shared accessor, because that would widen the change past a readability fix.

DepositManageFragment does the same call in its initData, so it gets the same treatment to stay consistent. Other call sites that use this preferences name probably deserve a look too. No test should see a difference: the mode value is identical, and userKey (and, in the manage fragment, userId) load exactly as before.